The text-entry field class has grown several names for the same operations. Some screens read and write a field's contents with one pair of accessors while others use a different pair, and the hook that lets a screen decide whether a field is enabled goes by yet another name. Readers cannot tell whether these are distinct behaviours or aliases, and new code keeps picking different ones. I want the card entry screen, and the other screens that use these fields, to go through one consistent set of names. What users see must stay exactly the same: validation, trimming, focus moves and enabling.

The card entry screen builds four InputField instances: alias, number, expiry and CVV. Only the alias field gets the screen as its enabled provider, through setEnabledProvider, so the screen's isEnabled decides whether that field is enabled. Everywhere else the screen reads and writes field contents with getInput and setInput. showCard clears the alias and fills in the other three. The save path reads all four, keeping the alias untrimmed and trimming the others. validateFields and checkAliasUnique read the raw text. The content-change hook moves focus to the CVV once the expiry holds more than three characters. isVisible treats a field that does not exist yet as empty.

The trouble is the naming. Other screens already call setText on fields, and InputField itself builds on getText and setText, so getInput and setInput look like a second name for the same thing. The enabled hook is stored in InputField's `listener` field, but callers set it through a method named after "enabled provider". Other screens have the same split: setFocused against a focus-allowed flag, setEditable and setActive against an enabled state, setHint against a resource id, and setValue against setText. I am standardising on one name per concept across all these callers. In this file that means getText and setText for contents, and setListener for the enabled hook.

I could keep the old names as thin aliases and migrate over time. That would leave the confusion in place and let new code keep using either spelling, so I would rather move every caller in one pass. Each call maps one to one, so the mechanical edit is low risk. Before I retire the old accessors, I still need to check that getText returns the same string getInput did for these fields. Any formatting, such as the spacing a TextFormatter might add to card numbers, has to behave the same, or the length checks will shift.

The edge cases are the length thresholds. The number must be 11 to 19 characters before the Luhn check. The expiry must be exactly four. The CVV must be three or four. An empty alias is rejected before the stored-card search. isVisible requires more than nine, more than three and more than two characters after trimming. All of these depend on the accessor returning the raw entered text, so the rename must not change what comes back. isVisible also keeps its null guards, because it can run before the fields exist. The trim calls stay exactly where they are, so the alias is stored untrimmed.

Beyond this file, SettingsPinScreen uses getText and setText for its PIN fields and its four-character focus advance. TopupScreen moves to the focus-allowed and enabled-state setters and to setHintRes. InstalmentDetailsPage changes its setup calls and some setValue calls. Other callers of the retired names across the project still need a search, because any that remain will stop compiling once the old methods go.

A test should confirm that showCard leaves the alias empty and puts the given number, expiry and CVV into their fields. validateFields should return the same field and message pairs as before for a short number, a Luhn failure, a wrong-length expiry and a wrong-length CVV. checkAliasUnique should still reject an empty alias. isEnabled should be true only under the CardFormScreen flow, with a non-blank alias and valid card fields. Typing a fourth expiry character should still move focus to the CVV field.